The media details screen no longer builds against the shared base activity and libraries the rest of the app now uses. The base class hooks, host-activity accessor, toast helper, confirm-dialog listener type and event bus access it relies on have moved or been renamed, and sibling settings screens are being brought over in the same pass. Please bring this screen in line so the app builds again. Paging, sharing, video playback, delete confirmation, the removal event and the success message must all behave exactly as they do today.

This activity extends Pvms506WithBackActivity and still uses the older entry points. It overrides setupContent and getLayoutResId, gets its host through getHostActivity, shows the post-delete message with showMessageRes, and builds its confirm listener as ConfirmDialog.ConfirmDialogListener. It also posts MediaRemovedEvent through q.b.a.c.f().q(...) and imports h.e.a.b and h.k.a.a.l_2. The base class API has changed under it. Sibling screens such as AcChannelAudio and AcCallUserSettings are moving to initView, getLayoutId, getActivity and showToast, so this file has to follow the same names or it won't compile.

The fix is a rename pass, not a redesign. setupContent becomes initView and must still call super.initView first, because the adapter setup relies on the base layout being in place. It also matters that the adapter is attached before setCurrentItem and the page listener is added afterwards. getLayoutResId becomes getLayoutId and keeps returning R.layout.cj. The FileProvider call in the share path and the launch call for Pvms506VideoPlayActivity both take getActivity() in place of getHostActivity(). The message after a successful delete uses showToast(R.string.f7), the same string resource.

For the event posts I'm using EventBus.getDefault().post(...) with the greenrobot import. That is the call other screens are converging on, and it reads plainly. The short chained call it replaces is unclear in what it wraps, and I'd rather not keep a dependency whose purpose I can't read. I'm keeping all three post sites exactly where they are. The only change is how the bus is reached, not when the event fires. That means posting after the remove in the middle-position branch, and before finish() in the last-item branch.

The confirm listener changes to the bare ConfirmDialogListener type. I still need to check that this name resolves through an import or the base class, since the ConfirmDialog import stays. The delete branching must not change in any way. When currentPosition is greater than 0, the code removes the item, refreshes the adapter and steps back one page. When currentPosition is 0 and the list size is at most 1, it posts the event and finishes without touching the list. Otherwise at 0, it removes the item and moves to currentPosition+1. The message shows after every successful delete, including the one that closes the screen. The listener reads currentPath and currentPosition when Confirm is pressed, and the dialog is reused across clicks. Both facts carry over unchanged.

On imports, h.e.a.b and l_2 go away and com.bumptech.glide.Glide comes in. The image-loading line in the pager adapter still calls b.E(context).q(media.getPath()).r1(image), and adapter.l() is still used for refreshes. I still need to check how b resolves once its import is gone, and that l() exists on the adapter's base type. If b doesn't resolve, that line should load through Glide so the thumbnails keep working. Other files in the same pass also switch Logger, SdkFactory, DeviceSdkClient and ToastUtil packages. This file already imports lib.core.util.Logger, FileUtils and ConfirmDialog, so nothing there changes.

A test should pin down the delete flow. Deleting a middle item should post one MediaRemovedEvent with that index, shrink the list by one and land on the previous page. Deleting the only remaining item should post the event, show the R.string.f7 toast and finish, with the list left unchanged. Deleting index 0 with more items should move to the next page. Sharing on API N and above should still build its URI through the FileProvider authority, the package name plus ".FileProvider". Tapping play should open the video player with the parent folder and the path.